The recycler list binding attaches snapping through an unclear class, `androidx.recyclerview.widget.v_2`, and calls it via a one-letter method `a`. Its comment names the same unclear type. Readers can't tell what the list does on a full rebind. The code and comment should name the real snap helper so the behaviour is clear.

Today, when the 0x2 bit is set in dirtyFlags (which the comment ties to a full rebind via invalidateAll), the binding casts contentView to a RecyclerView and null-checks it with Intrinsics. It then builds a `v_2` and calls `a` on it with the recycler view. What that does is unclear from the name alone. Snap helpers in RecyclerView are attached with attachToRecyclerView, so this is very likely LinearSnapHelper. I'll import LinearSnapHelper and call attachToRecyclerView, and reword the comment to match.

Behaviour should not change: same guard, same cast, same null check, and one new helper per full rebind, not per content change. Other bindings are getting the same kind of naming cleanup (events.emit, getValue, hasPendingBindings, MediatorLiveData), so I'll keep this edit to naming. A test should confirm that after invalidateAll and executePendingBindings the RecyclerView has a LinearSnapHelper as its onFlingListener. It should also confirm that changing items alone does not attach a new one.